The generated view binding classes, such as ContentBinding, mark their fields, constructor parameters, getRoot and the inflate and bind methods with an annotation named NonNull3. It is unclear what that annotation is, and lint, the IDE and Kotlin callers probably do not treat it as a nullness marker. So Kotlin sees these views as platform types and misuse goes unflagged. These classes should carry the standard AndroidX non-null annotation wherever they now say NonNull3. Their behaviour must not change, and the bindings should keep compiling as before.

Today ContentBinding annotates each public final view field with NonNull3. The same goes for every parameter of its private constructor, the overridden getRoot, both inflate overloads and the static bind. The class comment says the root is always the LinearLayout passed to bind. The constructor comment says bind checks every view for null first, and bind's own comment says it throws NullPointerException naming the first missing ID. So the non-null promise is real and enforced at runtime. Only the way it is expressed is the problem.

The cause is the annotation's name. I don't know what NonNull3 is, and nullness analysis recognises only a fixed set of annotation names, so it is probably ignored. The fix is to state the same promise with androidx.annotation.NonNull. I'll import it in each affected binding file and swap every NonNull3 for it, one for one. I considered keeping NonNull3 and teaching lint and the Kotlin compiler to accept it, but that is per-tool setup, and the name stays opaque to anyone reading the code. The AndroidX annotation already works with all of these.

I'm limiting the scope on purpose. The parent parameter of the three-argument inflate is marked Nullable3. That is the same kind of problem, but I'm leaving it alone here. Whether it and the ViewBinding2 interface should move to standard types still needs a look. For now Nullable3 must keep resolving exactly as it does. I'm also not touching the bind logic, the missing-ID handling or the inflate comments about attachToParent. Each element keeps its modifiers and order, and only the annotation name changes.

The same rewrite applies to the other binding classes in the module: ScanResultBinding, ListItemBinding4, ItemBinding and probably more. I'll treat them all the same way. Each gets the import, and every NonNull3 on fields, constructors, getRoot, inflate and bind is replaced. ScanResultBinding's constructor is public rather than private, and ListItemBinding4 marks its parameters final. Both stay as they are. After the sweep I need to search for any NonNull3 I missed, because a leftover would keep the weak marking in that spot. I should also check whether anything still uses NonNull3 before deciding what happens to its declaration.

I also need to confirm the module already depends on androidx.annotation, or the new import won't compile. The import sits after the project imports, such as ResourceIds or R, which breaks alphabetical grouping. That is harmless for compiling, but it may trip an import-order check if the project runs one. AndroidX NonNull has class retention, so it lands in bytecode where Kotlin reads it, and nothing changes at runtime.

A test should pin down two things. First, all binding classes compile with the AndroidX annotation, and no NonNull3 usage remains in them. Second, a Kotlin caller sees getRoot, the fields and the inflate and bind results as non-null types, not platform types. Assigning ContentBinding.bind(view).titleText to a non-null TextView should need no assertion, and passing null to inflate's inflater should draw a warning. Behaviour tests for bind should pass unchanged, including the NullPointerException when an ID is missing.